The binding inflater for OpenOrDranoLioBinding relies on short, unclear types and helpers (kk.o_2, jk.q_2, kk.r_2.h). This makes it hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin runtime names so readers can follow it.

BindingInflater is a singleton (INSTANCE) whose inflate4 null-checks its LayoutInflater argument and then delegates to OpenOrDranoLioBinding.inflate. It extends kk.o_2, implements jk.q_2, and does the null check through kk.r_2.h. Those names say nothing to a reader. They are probably the Kotlin function-reference base, the three-argument function interface, and the parameter null-check intrinsic. That reading fits the shape of the class and the same pattern in the sibling inflaters, which are being moved to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. I use fully qualified names here to match the other inline-qualified edits in OpenOrDranoLioFragment. I am not adding imports, which keeps the change small.

Behaviour should not change. The "p0" message, the argument order and the delegation stay the same. I still need to check that the constructor's super call and any invoke bridge line up with FunctionReferenceImpl's expected signature. A test should confirm that INSTANCE inflates the binding and that a null inflater still throws with "p0".